Markdown tables in chat answers render with a stray empty cell at the start of every row. A table written the usual way, with a pipe at both ends of each line, such as "| Name | Age |", comes out shifted one column to the right with a blank first column, and the column border sits next to nothing. Rows should start with their first real cell, so the header reads "Name Age". Rows should still be padded to the longest row. AI answers use this pipe-wrapped table style all the time, so this shows up in ordinary output.

In the markdown renderer's block parser, consecutive lines that match the table pattern are gathered into rows. Lines matching `tableSeparatorPattern` (the `|---|:--:|` kind) are skipped. Every other line is trimmed and then passed to `StringUtils.trimEnd(..., "|")` before it is split into cells. Right after that, a separate check strips one trailing "|" if the string still ends with one. So the current code handles only the right edge, and it handles it twice. The leading pipe is never touched, so splitting "| Name | Age " produces an empty string in front of "Name". That empty string becomes a real cell in the row, which explains the blank first column.

The fix is to strip the pipe at the left edge instead of stripping the right edge a second time. I am replacing the `trimEnd` call with `StringUtils.removePrefix(trimmed, "|")`. The existing `endsWith` check then removes exactly one trailing pipe. After both steps, "| Name | Age |" becomes " Name | Age ", which splits into the two cells intended. I prefer `removePrefix` over a symmetric `trim(..., "|")` because it removes at most one character. `trimEnd` ate every trailing pipe, so "| a ||" lost its final empty cell. With one prefix and one suffix removed, deliberately empty edge cells survive. I am also updating the comment above that line so it describes both edges.

Edge cases. A row without a leading pipe, if the row regex accepts one, is left alone by `removePrefix`, so "Bo |" still yields "Bo". A lone "|" becomes empty after the prefix is removed, and the `endsWith` check then does nothing. "||" loses one pipe on each side. Whitespace between the pipe and the text is not trimmed by this step, so I need to confirm that cell text is trimmed later when cells are built. The expected screen text of "Name Age" without extra spaces suggests it is. Row 0 remains the header when the header comes first, because the separator is still skipped the same way.

The other edits in this file are mechanical. `ChatComponents.currentTheme(composer)` now gets an explicit cast to `MarkdownColors`, probably because its declared return type changes elsewhere. The `Updater.set` calls for measure policy, locals and modifier become `ComposerSetter.set` in the column, list, row, box and table-grid node emission. That is probably a rename of the helper in another file, and I need to check that `ComposerSetter` exists with the same signature. `ComposerUpdater.updateCompositeKeyHash` stays as it is.

Other files come along with this: small holder classes for heading blocks, link actions, and restart lambdas for `renderMarkdown` and `renderTable`. I need to check that their constructors match how this renderer calls them.

The test should render a pipe-wrapped table with a separator row and rows of different widths, for example "| Name | Age |", "| Ann | 30 | Oslo |" and "| Bo |". It should assert the screen text begins "Name Age". It should also walk the node tree and count the text children in each row-measured node, expecting three cells per row. That pins down both the missing leading empty cell and the padding to the longest row. I want broader cases next to it, covering headings, lists, inline code and links, parse edge cases, and re-parsing when the text grows, so the rename of the setter helper is exercised across every block kind.